The meal detail screen passes each product and its quantity around as an unclear pair type, while the total-calorie code expects a different pair class. These disagree, so the total probably fails. Every meal-product consumer should agree on one standard pair type.

Right now `getMealProducts` builds `z8.d_2<Product, Double>` items, and its `a`/`b` fields are read in several places. Those places include the adapter, `MealEditReference`, `MealDeleteReference` and the test's `stored` helper. `FunctionObserver`, though, casts each list element to `tuples.ValuePair` and reads `first`/`second`. If that observer walks the products list, the cast probably throws. Keeping two pair classes alive invites exactly this mismatch. I could make the observer use `z8.d_2`, but that type's name and fields say nothing. Kotlin's own `Pair` is already on the classpath, as Kotlin intrinsics and `MathKt` are used here. So I am standardising on it and reading values through `getFirst()`/`getSecond()`.

In this file, the edit callback only changes how it pulls the `Product` out of the item. The id lookup and navigation stay as they are. Everything else that is typed by the pair has to move together. That means the DAO interface and its implementation, the `MealDetailViewModel` LiveData, the adapter's `items`, the delete callback and the observer. The test also has to follow the database's DAO accessor, which it now reaches as `getDao()`. A test should store products with fractional and whole quantities. It should check that the stored pairs read back in insertion order with the right quantity and name.